When playback is stopped right after a track was played, the play report can be lost. It never reaches local listening history or the server. Stopping playback should never drop a play that already qualified to be reported, because history and recommendations depend on it.

When a play qualifies, PlaybackController picks a PlayReportSource and launches a PlayReportTask on likeManager's scope with Dispatchers.IO. That launch uses the default start mode. If stopPlayback cancels the scope's jobs before an IO thread picks the coroutine up, the coroutine is cancelled before its block ever runs. The play then disappears silently. The race is likely right after stop, which is exactly when a play gets reported.

I could move the report onto a scope that nothing cancels, or stop stopPlayback from cancelling these jobs. The smaller fix is to launch with CoroutineStart.ATOMIC, so the block is guaranteed to start even if cancellation arrives first. Per the new comment, PlayReportTask then reports the play through to the end, though I still need to confirm that it handles cancellation that way. The UI test that stops playback and waits for recentTracks should fail loudly with "the play was not recorded" instead of going on with a null result.